On the order entry screen, pressing the cover/typed-price input button with no price entered leaves the loading dialog on screen indefinitely, so the user is stuck behind a spinner. The dialog should close once the empty input is handled, and this should be covered by a regression test.

The order entry screen shows a loading dialog when the cover-input button (R.id.btn_cover_input) is clicked. When the typed price is empty, the handling path probably bails out early without dismissing that dialog, so it keeps showing. The fix in OrderEntryScreen itself still needs a look to find where the empty-price branch returns. Here I am adding the regression test in TradeScreensTest, using the existing start helper and bean() to build the screen, and reading the dialog through the static accessor OrderEntryScreen.getLoadingDialog.

The dismissal may be posted asynchronously, so asserting right after the click could be flaky. I poll for up to 100 iterations, sleeping 20 ms and idling the main looper each time, and stop as soon as the dialog is no longer showing. After the loop I assert assertFalse on isShowing. This pins down the observable outcome, that the dialog is closed after an empty submission, without tying the test to how the screen reaches that point internally.